When the "other user's subscriptions" page is embedded inside a container page, the folders it opens have no way to reach that container. Subscription pages should know which container they sit in so their folders can open inside it. When the page stands alone, it should keep working as it does now. Listeners split out of the fragment also need the fragment's host context.

Right now OtherSubscribeFragment stores the host activity in onAttach and builds its FlowerDataLoader there. It keeps no reference to any enclosing fragment. Its click handling has been moved into separate listener classes such as ResourceItemListener, which reach fragment state through static accessors like getAdapter. So those listeners have no container to push opened folders into, and they have no accessor for the host context either. Sibling pages (SubscribeFolderFragment, FolderShelfFragment, MyAndFriendsSubDataFragment) are gaining the same kind of reference, so I follow that pattern.

In onAttach I check whether getParentFragment() is an instance of BaseFragment2. If it is, I keep it in a public fragmentNavigator field. Otherwise the field stays null, which stands for the standalone case, so callers probably need to null-check it. I would rather not call getParentFragment at every click, because a stored field matches the sibling pages. I also add a static getHostContext that returns the stored activity, in the style of the other accessors. A test should check that the field is set when the page is nested under a BaseFragment2, and null when it is attached directly to an activity.